The tests fake the MediaStore in more than one place by registering a full anonymous ContentProvider inline. One copy is in ScreensTest's empty-album test and one is in CameraPickerTest's album picker test. Each copy repeats the same six overrides just to change what queries return and what inserts do. The tests should share a single concise way to fake MediaStore, so each test states only the behaviour it cares about.

Right now `albumWithoutMediaCursorListsNothing` in ScreensTest calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, ...)` with an anonymous ContentProvider whose `query` returns null, `insert` returns null, `getType` returns null, and `delete`/`update` return 0. CameraPickerTest carries almost the same object; the only differences are that its `query` answers a MatrixCursor and its `insert` appends the DATA value to that cursor and returns the uri. Only query and insert really vary. I'll put a `mediaStore(rows, add)` helper in the shared test utilities file next to `allFilesAccess` and `image`. It takes a cursor supplier and an insert callback that defaults to returning null, and fixes the other overrides to the same values both copies already use.

For this file, the empty-album test becomes `mediaStore({ null })`. The test still asserts that the `rv_photo_album` adapter has zero items. The helper's defaults match the old inline stubs exactly, so behaviour should not change. Passing `rows` as a lambda means each query calls the supplier again, which is equivalent here. Once the inline provider is gone, the imports for ContentProvider, Cursor, Uri, MediaStore and ShadowContentResolver have no remaining use in this file, so I drop them. ContentValues and `Media` stay because other tests still use them. No new test is needed; the existing album tests in both classes cover the helper.